Today, when no account is on the device, the bouncer's account list appears, but the user has nowhere to go from there. Tapping its "add account" row does not lead to a usable login screen. The native login activity has no start screen, so a return to the start simply closes it as cancelled. The login identifier screen has no content of its own. The wanted outcome is that tapping "add account" opens the native login flow, and that flow opens on a screen with a login field and a next button. The login test should then exercise this path end to end, so the first-login journey stays working.

The login job test currently stops once the bouncer shows its roundabout list: it checks the "Roundabout" duration and that a RecyclerView is in the window. Nothing past the list is verified, and the path past it is broken in several places. DomikActivity shows no first screen, and its restart observer just sets RESULT_CANCELED and finishes. The identifier fragment builds no view. Its view model comes from a factory that uses nothing from the graph, so it could not start an authorization anyway. LoadAccountsContinuation also submits items to the adapter off the main thread and casts them unchecked to strings for the report. That is probably why the list's rows are unreliable to click.

My plan covers each of those. The identifier screen gets a simple in-code layout: an EditText for the login and a button labelled passport_identifier_next that passes the login to startAuthorization on a track built from the screen's login properties. I build it in code rather than through a layout resource, matching how the SMS code screens are done. The view model gets its routers and use cases from the Dagger graph. DomikActivity shows the start screen on first creation and again on restart, instead of cancelling. The first-creation showStart call is guarded by a null savedInstanceState check so a recreated activity does not stack a second copy. The adapter submit moves onto Dispatchers.Main, and the report maps the items with toString.

The test extends the existing flow. It finds the view whose text is passport_login with a small recursive text search, clicks it, and polls the main looper for up to 100 iterations until the bouncer reports a started activity. The started activity must be DomikActivity. The test then builds that activity from the intent and asserts that its window contains a view with the next button's text and an EditText. That pins down the intent's target and the start screen's content. The polling copes with the click being handled asynchronously.